The rugby match save callback is stuck on a JSON object type with an unclear name and an unclear `u(...)` accessor. It also imports MatchSaveCallback from a different package than the other sport callbacks. It should use the standard Gson API and the shared callback location, so it builds and matches its siblings.

Today `RugbyMatchSaveCallback` takes a `JsonObject` imported from `e.l.e`. It checks `response.has("statusDetails")`, then reads the code and value through `u("code")` and `u("value")`, followed by `getAsInt()` and `getAsString()`. That is half Gson naming and half an accessor whose meaning is unclear. The kabaddi, volleyball and beach volleyball callbacks that implement the same `ResponseListener` are all moving to `com.google.gson.JsonObject` with `getAsJsonObject(...).get(...)`. If rugby keeps the odd type, its `onSuccess` parameter probably stops matching the listener contract. I import the Gson `JsonObject` and replace `u` with `get`, rather than adding a wrapper around the old type, because the siblings settle on plain Gson. `MatchSaveCallback` also moves to `app.scoring.matches.callbacks`, the package the kabaddi callback now uses. Other references to the old `save` package probably need a look.

The logic itself stays the same. Only code 200 with a value equal to "success", ignoring case, calls `activity.matchResultSaver.updateMatchResult`. That call passes the match's winner id and 0.0 for both numeric arguments. Any other reply is ignored. A test should pin these cases down:
- A "SUCCESS" reply with code 200 triggers the save.
- Code 200 with another value does nothing.
- A reply without "statusDetails" does nothing.